The free-word search screen keeps its own inline block for refreshing the search history list, while other screens now route such small callbacks through the app's shared numbered dispatcher. The history refresh should move there too, so this callback is handled the same way as the rest, without any visible change in the history list.

Today onViewCreated collects dao.getAll() with collectLatest. For each emitted list it looks up the adapter of binding?.historyList, casts it to HistoryAdapter, and returns quietly if either is missing, which can happen once the view is gone. Otherwise it clears items, adds the whole new list and calls notifyDataSetChanged, because the history is replaced wholesale. I plan to keep the collection in the fragment but have the per-emission body call SwitchLambda(21, this@YLEcConnectFreeWordSearchFragment).invoke(it), matching how the repositories, the barcode reader and the form views already hand their callbacks to numbered cases.

Case 21 in the dispatcher then has to do exactly that work: take the fragment and the list, reach the binding, and do the same null-tolerant replace and full notify. The binding's visibility probably needs a look, because the dispatcher lives in another package. The photo fragment uses a companion accessor for a similar reason, so one may be needed here. A test should emit a few lists and check that the adapter holds only the latest one. It should also check that an emission arriving with a null binding or a different adapter does nothing and does not throw.